Across our view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as ProgressBar or LollipopSafeWebView. The casts are redundant, clutter the code and raise warnings. We want them gone while binding behaves exactly as before.

Today each binding assigns the lookup result with a cast, for example (LollipopSafeWebView) ViewBindings.findChildViewById(rootView, id), then breaks out of missingId on null. findChildViewById probably already returns a generic type inferred from the assignment target, so the casts add nothing and get flagged as redundant. I will drop the casts instead of suppressing the warnings, because that keeps the lines shorter and consistent everywhere. I still need to confirm the method signature is generic, or the code will not compile.

Behaviour should not change. With a generic return the compiler still inserts a type check at the assignment, so a view of the wrong class under an id still throws ClassCastException, and the existing comments that say so stay accurate. A null result still falls into the missingId handling. The cast of rootView itself, as in (ConstraintLayout) rootView, does not go through findChildViewById and stays as it is. The same edit applies to the other binding classes, including the TextView, AppBarLayout, MaterialToolbar and LinearProgressIndicator lookups. Tests should pin down three things: a correct layout still binds, a mismatched view class still fails the cast, and a missing id still reaches the missingId path.